The Robolectric screen tests each carry an identical private helper that clicks a view by id and then idles the main looper. ListenActivityTest, AdhanTest and ReadAndListenTest all have their own copy. The shared seek-and-skip check in TestApp spells the same two steps out inline, including a small loop. This duplication means any change to how a tap is simulated has to be made in several places, and they can drift apart. I want one shared way to tap a view in tests. Every screen test should use it, and no test's behaviour should change.

Today ListenActivityTest defines a private press(int id) that looks up the view on its activity field, calls performClick, and then ShadowLooper.idleMainLooper() so anything the click posted runs before the assertions. AdhanTest and ReadAndListenTest contain the same method word for word. TestApp.assertSkipsSeekAndLabels does not use a helper at all: it clicks btnFF and idles, then clicks btnFB twice in a small for loop whose counter happens to be named press.

The cause is simply that the helper grew per test class. Each copy closes over its own class's activity field, and the shared assertion in TestApp has no such field, so it got the inline form. Nothing is broken, but four spellings of "tap and let it settle" is three too many. If the idling ever needs to change, for example to idle for a duration or to use a different looper call, every copy would have to be found and changed.

I'll add a static helper to TestApp, next to lastPlayer, track and background, which the tests already import statically. It takes the Activity and the view id, because a static method can't reach each test's activity field. I considered a common base test class that holds the activity and keeps press(int). That would keep the call sites shorter, but TestApp is already the place where shared static helpers live, and the TestApp assertion works on an activity that is passed in. A plain static method fits both cases without changing any class hierarchy.

In this file I drop the private press, add the static import next to the others, and rewrite every call as press(activity, id). The method body stays the same, with performClick followed by one idleMainLooper, so the timing each test relies on stays the same. This matters in the test that presses btnPv twice and then idles again explicitly, and in the tests that later idle by milliseconds to reach a track's end. The same rewrite applies to AdhanTest and ReadAndListenTest. In TestApp, the loop can become two explicit calls to btnFB. That reads more clearly, and it also drops a loop variable that shares the new method's name. ShadowLooper is still used directly in these files, for example in the double btnPv press here and the timed idles in AdhanTest, so its imports probably stay. I should still check that no file is left with an unused import.

One small point: press(activity, …) must be evaluated against the current activity field at each call. Tests like playWithNoPlayerShowsTheTrackToast reassign activity before pressing, and passing the field at the call site handles that naturally.

No new test is needed, since this is a test refactor. What pins it down is that the existing suites still pass unchanged: play/pause/resume, next/previous wrapping, shuffle, repeat and auto toggles with their toasts and drawables, end-of-track behaviour, and the skip-and-seek positions in assertSkipsSeekAndLabels, where +5 s and two −5 s taps should still leave the player 5,000 ms before the starting position.